Several names in the game code say something other than what they do, and the menu and shop test has to use them. The hero accessor hands back the walking sprite. A dialog named for selling also handles buying. Inventory goods are typed as creatures. The music flag reads as "pending" when it really means "enabled". The save state's scene-layer getter returns the map name. Key handlers are called initialize, update and reset. This makes the tests misleading to read and easy to get wrong. The names should describe what the code actually does, and the tests should pass with the same behaviour.

The menu/shop test reaches into the game through a set of accessors whose names no longer fit. It positions the hero with `GameScene.gameState.getHero().setPosition(...)`, but the thing returned is the walking `Mover`, not a hero. The buy and sell flows both wait on `SellDialog.dialogId`, even in the gear, drug and mystery shop cases where the player is buying. Inventory lookups come back typed as `Creature`. The music test asserts on `MainMenuScreen.startMusicPending`, which is true when music was switched on and false when it was switched off, so it is really an enabled flag. The save test reads the stored map through `getSceneLayer()`.

The cause is simply naming. Each of these members does one job and is labelled after another. I am renaming them across the project, and this test file has to follow. On the game side, `GameState` gets `getMover`/`setMover`, `setOnLand`/`isOnLand` in place of `setMovable`/`hasShip`, and `getMapName`/`setMapName`. The party members move from `setStatus`/`getHero` to `setMover`/`getMover`. `Component`'s key hooks become `onKeyPressed`, `onKeyHeld` and `onKeyReleased`. Goods become `InventoryItem`, the shared buy/sell dialog becomes `TradeDialog`, and the music flag becomes `musicEnabled`. `DrugUsePanel.setBattle` becomes `setDrug`. I am inferring from the test that it selects the drug to apply, since the test passes the `forAll` drug into it. That is probably right, but I will confirm it against the panel itself.

I am renaming instead of adding clearer aliases beside the old names. Aliases would leave two ways to say the same thing, and readers would still meet the misleading ones. A straight rename keeps one vocabulary. The cost is touching every caller: `MapTest`, `BasilicaScene`, `GameState` and the other scenes and panels. I will go through them all in the same change so nothing is left half-renamed.

In this test the updates are mechanical. `walkDownUntil` and the save/load play switch to `getMover()`, and the hero's x and y are checked through it. `gear` and `goods` return `InventoryItem`, `count` looks its item up as one, and the mystery shop's page item is cast to `InventoryItem` before `getName()`. Every `SellDialog.dialogId` wait becomes `TradeDialog.dialogId`. The helper `key` drives the part with `onKeyPressed()` between pressing and releasing the key. The doc comments on `fireUntil` and `walkDownTo` talk of "the layer id", and I am changing that to "the id", because components are identified by id. The parameter is still called `layer` in those helpers, which is a bit inconsistent, but I am leaving that for now.

The edge I care most about is the save format. In `GameState`, `dead` becomes `ghostDefeated` and `ItemBag` becomes `QuestLog`. The write order must stay the same, so records written before the rename still load. The rename keeps `writeBoolean(ghostDefeated)` in the same slot where `dead` was written. The save test also reads record 1 back with a fresh state and checks the money and the map name, so that path is exercised. Inventory serialization still writes name, level and hp per item, only the cast changes.

The tests should show that behaviour is untouched. Selling the pistol still leaves 60 gold, with "成功出售" shown and the dialog closing. A short purse still gives "金额不足" with money and count unchanged. A full stack of 99 晨露 still gives "物品已满". Choosing yes or no on the music question still sets the enabled flag and creates or clears `MainMenuScreen.music`. The drug test still heals the party to 51 hp and leaves the downed member at 0. Saving and then loading still restores 700 gold at (150, 200) in 小镇. If all of these hold under the new names, the rename has not changed any game logic.